Several Kotlin files carry placeholder or non-idiomatic local and parameter names. The WebViewClient overrides in the Lakala web view activity name their URL parameter `s`. Both `jumpAlipay` helpers use the snake_case `content_url`. One JS bridge shadows its `params` argument with a local of the same name. The login API calls store results in `sy`. These names make the code harder to read and trigger style warnings. Rename them to clear camelCase names without changing any behaviour.

In this activity the anonymous WebViewClient overrides `shouldInterceptRequest`, `onPageStarted` and `onPageFinished`. Each one takes its URL as a parameter named `s` and passes it straight to `super`, handing over `mBinding.webView` instead of the incoming `webView`. I plan to rename only the parameter, to `url`. I will leave the `super` calls and the choice of `mBinding.webView` exactly as they are, because this is a naming cleanup and I don't want to mix in behaviour changes. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming is harmless. Callers go through the Android framework and never use named arguments here.

In `jumpAlipay` the parsed `Uri` is held in `content_url`. I'll call it `contentUrl` and update its two uses: the scheme check against "alipays"/"alipay" that guards the early return, and `intent.data`. The same helper in `LklJSBridge` gets the identical rename so the two copies stay in step. I'm tempted to merge them into one, but that would be a structural change, so I'm leaving it out. In `JSBridge.toProtocol` the local shadows the `params` argument, so I'll call it `protocol`. In `LoginApiService` the `sy` locals become `response`. All of these are local renames with no change to visible names, so no tests should need updating. A quick build and a manual Alipay redirect would confirm nothing shifted.